Our injection subcomponents implement an interface called `a_2`, with an injection method named `a`. Neither name says what it does, so it is hard to read, search for, or match against Dagger's documented injector contract. They should use Dagger's `AndroidInjector` and `inject` names. Behaviour must stay the same.

Today SoldeLioSubcomponentImpl imports `dagger.android.a_2`, implements it, and overrides `a(ComponentCallbacks)`. That method casts the callbacks to SoldeLioFragment and calls `injectSoldeLioFragment`, and any other fragment type throws ClassCastException. The other subcomponents follow the same pattern, and builders such as ShopActivitySubcomponentBuilder implement `a_2.a_3` with a factory method `a`. The names come from outside this class, so I cannot rename just one site. I am switching to the standard `AndroidInjector<ComponentCallbacks>` with `inject`, and for builders to `AndroidInjector.Factory<ComponentCallbacks>` with `create`, rather than wrapping `a_2` in a nicer alias. An alias would leave two names for the same contract.

The cast and the provider wiring stay exactly as they are, so the ClassCastException for a wrong type stays too. Every implementor and every caller of `a` or `a_3` needs updating at the same time. Callers outside these classes still need a look. A test should inject a SoldeLioFragment through `inject` and check that its view models are set.